The book search in AddBookFragment allocates a throwaway empty list and then immediately replaces it with the query result. This is leftover noise that misleads readers about where the list comes from. Tidy it so the code reads plainly, with search behaviour unchanged.

In `searchBooks` I declare `books` as a new `ArrayList`, then straight away reassign it to the result of `LitePal.where("name like ?", ...).find(BookModel.class)`. The first allocation is never used. It also suggests that the "添加" entry is appended to a local list we own. In fact it is appended to whatever `find` returns, and that is already true today. I will declare `books` in one statement from the query. That makes `java.util.ArrayList` unused in this file, so its import goes too. I will keep the comment about the bound `%` wildcard where it is.

Behaviour should not move. The same list object receives the same trailing "添加" model. A test should pin this down: searching a key returns the matching books followed by exactly one "添加" entry, and an empty result yields only that entry. `loadImages` in ImageFragment has the same split declare-then-assign shape, so I will fold it the same way while I am at it.